The device entry screen that hosts the per-device fragments has several crash and state problems. If the device model is missing, choosing which fragment to show throws a NullPointerException. A device name that is not valid URL-encoding, such as one with a stray percent sign, crashes while the title is being set. When the activity is recreated, saved fragment state is not cleared as intended, because the key being removed is garbled. Switching to another device can also carry the previous device's model over. The screen should handle all of these cases without crashing and show the right fragment.

In `onCreate` the code tries to drop the support library's saved fragment state before calling `super.onCreate`. That keeps stale fragments from being restored over the ones this activity sets up itself. The key it removes is "andcurrent_devices_nameroid:support:fragments". That string looks like something was pasted into the middle of "android:support:fragments". Because of it, the removal never matches anything, and restored fragments can stack up on top of new ones. I'll restore the proper key.

`setFragmentByType` calls `device_model.equals(...)` for types "0" and "7". The type comparisons already use the constant-first form, `"0".equals(device_type)`. I'll flip the model checks the same way. Then a null model just falls through to the default `TYPE_WATCH` or `TYPE_PHONE` fragment instead of throwing. I prefer this to adding an explicit null guard, because it matches the existing style and stays tidy across the four-branch chain.

In the title code, `URLDecoder.decode(name, "utf-8")` is wrapped only for `UnsupportedEncodingException`. But `decode` throws `IllegalArgumentException` on malformed escapes, so a name with a bare or incomplete "%" kills the activity. When that happens I'll catch it and show the raw `name`, which is what the non-decoding branch already does. The existing catch still only prints the stack trace, so that path is unchanged.

`setInfoAndSwitchFragment` overwrites id, name, type, phone and more, but it never touches `device_model`. So the previous device's model would steer the fragment choice for the new one. That method takes no model parameter, so I'll reset it to null. With the null-safe comparisons, a null model now means the default fragment for the type. Tests should cover three things: a null model for types "0" and "7" picks the default fragment, a name like "50%" shows as-is without a crash, and switching from a "Z7F" device to another type-"7" device does not keep `TYPE_PHONE_4G`.